The protobuf message classes in this project call a shared helper class whose name and methods say nothing. The class is `k_2`, with methods such as `C`, `k`, `l`, `m`, `u`, `c`, `d`, `e` and `f`. The calls cover hashing, merging token and field-mask submessages, and the size and write steps for repeated fields. Reading or reviewing any `hashCode` or `mergeToken` means guessing what each call does. The helper and its methods should carry names that describe their job, used the same way in every message file. Behaviour must not change at all.

In the translation import messages today, `hashCode` mixes each present field into the hash through `k_2.C(hash, 37, fieldNumber, 53)` and then adds the field's own hash. In the export response, that field is `getTokenErrValue()` when `payloadCase_` is 1, and otherwise `getFileContent().hashCode()` after an early return for the no-payload case. In the request message, it is the token when `hasToken()` is true, and the file content always. The builder's `mergeToken` calls `k_2.k(token_, value)` when a token already exists and stores the new one directly otherwise.

Nothing here is broken. The trouble is that the helper's names say nothing about its job. The plan is to rename the class to `ProtobufOutlines`, keep it in `androidx.compose.runtime`, and give each method a descriptive name: `hashStep`, `mergeToken`, `mergeFieldMask`, `mergeStringValue`, `mapEntries`, `addInt64Size`, `writePackedInt64`, `addStringSize` and `writeStringElement`.

I am keeping every argument list exactly as it is, including the literal 37 and 53 multipliers at the call sites. Folding those constants into the helper would read more cleanly, but it would make a pure rename into a semantic edit across many generated-style files. Moving the class into a more fitting package is tempting too, but it widens the change, so the package stays.

This has to be done everywhere at once, because a single stale `k_2` reference breaks the build. That covers the import lines and the fully qualified calls in the other message files, and the helper class itself needs renaming. Before settling, I still need to search the whole project for `k_2`, including any reflection or keep rules that might refer to the class by name.

Tests should pin hash codes for messages with and without a token and with each payload case, so the results are identical before and after. They should also check that `mergeToken` still merges fields into an existing token, and still stores the value directly when no token is set.